When several accounts are set up, the favorites list should start with a combined view of all accounts, offering Inbox, Unread and Starred. Pulling to refresh there, or refreshing a single account's Unread or Starred view, should sync the right inboxes. The list should then leave its syncing state once that sync finishes.

Today the mail list's SyncNotification handler maps a virtual folder to a real mailbox only when that mailbox has the folder's accountId and exactly the folder's mailboxType. That breaks in two cases. The combined view's folder carries the unified account's id, which no mailbox's accountKey ever matches. An Unread or Starred virtual folder has no mailbox of that type, because what gets synced is the inbox. So the end-of-sync notification never matches, and the list stays in the syncing state.

The sync request now sends Unread and Starred to the inbox type through SyncRequestInteractor.syncedMailboxType. For the combined account it requests every account's mailbox. I'll reuse that same helper here rather than duplicate the rule, so the request side and the completion side can't drift apart. For a combined folder I skip the account check entirely. The first matching account that finishes clears the state, even if others are still syncing. A test should check that a combined Unread folder leaves syncing on an inbox notification from any account. It should also check that a plain account still ignores other accounts' mailboxes.